The comments in the server event handler class have become hard to scan. Several notes trail code on the same line. A few Javadoc list entries cram two unrelated topics together: block identity with Memarium tools, and gateway adoption buried in the chunk-load entry. Some inline comments pack a parenthetical or a secondary clause into one long sentence. I want these comments restructured so each line carries one idea and each list entry covers one topic, matching the tidy-up going on in the portal and lifeform classes. Runtime behaviour must not change at all.

Right now the class Javadoc's bullet on block place and break identity also explains Memarium tools. That folds two separate mechanics into one item. The chunk-load bullet leads with gateway adoption, and the server-tick bullet slips "ignition and power" into the middle of an unrelated run. In the body, several comments sit at the end of code lines: the POI_SCAN_RADIUS window note, the rarity-gate note on the spread-chance check, and the "quiet, low pitch" note on volume and pitch in playThemed. A few block comments also carry a secondary clause that reads better as its own sentence. Examples are the thinSpotsAllowed remark in breach, the iron-door remark in onNeighborNotify, and the sentinel explanation before the shift cooldown check.

I'm handling this as a pure comment restructure. Memarium tools become their own list item. Gateway adoption moves to the end of the chunk-load entry as a separate sentence. Ignition and power go after a semicolon in the server-tick entry. Every trailing comment moves onto its own line above the statement it describes. Where a comment says two things, I split it into two sentences or two comment lines rather than rewording it heavily. That keeps the meaning easy to check against what was there.

I could rewrite these comments from scratch, but that risks changing what they claim. Keeping the original wording, just broken apart, is easier to review. In onNeighborNotify, the guard still calls isIronFrameOrDoor, so the comments still need to say doors count. I keep that as a separate line, "An iron door counts as iron here," next to the guard description. In the sentinel comment before the cooldown check, I restate that Long.MIN_VALUE means "never shifted" inside the explanation of why the check must come first. The sentence is then self-contained even though the line above says the same thing. The comment must still make clear that now - Long.MIN_VALUE wraps to a negative value below the cooldown.

In breach, I'm writing MinecraftServer and ChatFormatting with their full package names. That is probably in step with an import cleanup. Before dropping any import, I still need to check whether other parts of the file use those short names. The fully qualified forms resolve to the same types, so the method behaves identically. The local variable is still used for overworld() and execute the same way.

Nothing in the logic moves. The chance comparison with thinSpotSpreadChance, the draw order noted in the spread routine, the 0.35 and 0.7 sound values and the SHIFT_COOLDOWN test all keep their exact conditions. POI_SCAN_RADIUS stays 256, so the (2*256+1)^2 figure in its Javadoc still holds. The other files get the same treatment. SolreraPortal's Javadoc and link comment are reflowed, and the LifeformEntity and LifeformManager Javadocs are split into a short summary plus a line comment. Those only need consistency, not coordination.

There is no behaviour to test, so the check is that the project compiles and existing tests still pass unchanged. If there are any tests around the breach command's chat message or the spread roll, they should still see the same text and the same outcomes. Reviewing the rendered Javadoc list confirms that each bullet now covers a single topic.